The entity classes in the SDK's core module (the p2p, history and vendor models) import Json, JsonClass and Intrinsics from packages with unclear names that are not the real Moshi and Kotlin runtime libraries. Because of this, the models don't build against the actual dependencies and Moshi can't generate their adapters. They should use the genuine Moshi annotations and the Kotlin null checks, with unchanged behaviour.

In Commissions and its sibling models, the annotations and the null-check helper come from packages whose names don't match any library we depend on. Here that is intrinsics and moshi. Elsewhere it is fd and ka, and the vendor and history classes even use names like n_2, k_2 and e_2. The checks call a one-letter method, Intrinsics.i. Nothing ties these to com.squareup.moshi or kotlin.jvm.internal, so the code needs those odd packages to exist. Moshi's codegen also won't see @JsonClass(generateAdapter = true) unless it is the real annotation. I could add shim classes with those names, but that hides the problem. Pointing every import at com.squareup.moshi and kotlin.jvm.internal.Intrinsics, and calling checkParameterIsNotNull, keeps the meaning: a null argument still throws with the parameter name.

The Parcel format of Commissions stays the same. It writes two strings, then a 1/0 flag, then the float only when the flag is set, and createFromParcel reads in that same order. Only the parcel null-checks change. I probably still need to confirm that our Kotlin stdlib version still exposes checkParameterIsNotNull, and check the other entity packages for the same imports. Tests should cover three things: a Commissions parcel round trip with a null commission and with a present one, a null constructor argument throwing, and Moshi producing adapters that honour the @Json key names.